Several model classes, this one included, parse their JSON through a helper imported as unnamed.JsonUtils2 instead of the usual unnamed.JsonUtils. Having two names for the same job is confusing, and it keeps these models tied to a second helper name. The models should all go through JsonUtils with no change in what they parse. Every field, default and null-versus-empty rule should stay as it is today.

Right now this model reads id, mediaId, createTime, updateTime and mediaType through JsonUtils2's getLong, getString and getInt, passing explicit defaults of 0L, "" and 0. It takes the newsItem array through getJsonArray and builds the list only when that call returns non-null, so callers can tell a missing array from an empty one. The same JsonUtils2 calls appear in the comment, referral-detail and keyword-reply models. The fix is to point the import at unnamed.JsonUtils and rename each call site. I am not wrapping or aliasing the old class, because that would keep the second name alive.

What I need to check is that JsonUtils has matching signatures for every method used here: getLong, getString, getInt and getJsonArray. The other models also use getJsonObject and getJsonObjectAt. The semantics have to match too, especially that getJsonArray returns null for an absent key, or the null-list distinction breaks. I also need to confirm how getInt and getLong handle wrong-typed values. Other files still to be converted probably exist, so I'll search for any remaining JsonUtils2 references. A test should parse a payload with and without newsItem and confirm the list is null versus non-null. It should also cover missing keys falling back to 0L, "" and 0.